The location manager is hard to read and risky to change because every call into the map-location SDK, the stream helper and the event bus goes through short, unclear names such as single-letter classes and methods. Nobody can tell at a glance which call sets the interval, which stops location or which unregisters the listener. The code should call these libraries through their normal, descriptively named public APIs, consistent with the presenters and fragments being cleaned up the same way. Location behaviour must not change: the same intervals, the same listener notifications and the same client lifecycle.

Right now the constructor configures `clientOption` with `a(LOCATION_INTERVAL_MS)`, `b(false)` and `e(true)`. It then builds a client typed as `com.amap.api.location.a`, attaches the option and listener through two overloads of `a`, and calls `restartClient`, which destroys that client and builds another one. `handleLocation` fans out to listeners through `i.a(listeners).b(...)`. On failure it reads the error code through `loc.c()`, and `notifyAddressChanged` reads the address through `loc.d()`. The event bus post is `org.greenrobot.eventbus.c.a().d(...)`. The logic is sound, but the calls tell the reader nothing.

The trouble is that these names are unclear and overloaded. `a` on the option and `a` on the client are different methods. `b` on the client means one thing with no argument and another with a listener. `c` means "last known location" on the client but "error code" on a location. Anyone changing this file has to guess, and one wrong guess silently changes behaviour. The fix is to spell each call out with its descriptive library name. Option calls become `setInterval`, `setOnceLocation` and `setNeedAddress`. Client calls become `setLocationOption`, `setLocationListener`, `getLastKnownLocation`, `startLocation`, `isStarted`, `stopLocation`, `unRegisterLocationListener` and `onDestroy`. Location calls become `getErrorCode` and `getAddress`. Stream use becomes `Stream.of(...).forEach(...)`, and the post becomes `EventBus.getDefault().post(...)`.

I am keeping this a pure rename rather than wrapping the SDK behind my own helper or restructuring the lifecycle. The code suggests some cleanup: the constructor builds and configures a client that `restartClient` immediately destroys, and `restartClient` notifies listeners before `onLocationSuccess`, the opposite of `handleLocation`. But the comments document both as current behaviour. Mixing a rename with behavioural edits would make review much harder, so I keep the double construction, the ordering and the null handling exactly as they are.

The care is all in the mapping. I have to resolve each call by the type of its receiver and by its arguments. `locationClient.b()` inside the `g()` check is `stopLocation`, while `locationClient.b(locationListener)` is `unRegisterLocationListener`. `h()` is `onDestroy` in both `restartClient` and `stopClient`. The listener field's type also changes from `com.amap.api.location.b` to `AMapLocationListener`, so the method reference `this::handleLocation` must still match that interface's signature. The import of `com.a.a.i` gives way to `com.annimon.stream.Stream`. I will still check that the build resolves these library names.

This touches more than this file. The same stream, event bus and Fresco calls appear in the presenters and fragments. `HotFeedPresenter`, `LiveGameListPresenter`, `AlbumPresenter` and `LiveInHotFragment` get the same treatment, including `register` and `unregister` for subscription and `filter` where a stream call is chained. Leaving a mix would keep the confusion alive. Other call sites probably remain in files I have not gone through yet, so I need to search for remaining short-name calls to these libraries.

A test should pin down the behaviour the rename must preserve. `adjustInterval` should choose 10 s, 20 s or 30 s depending on how long ago `lastUpdateTime` was. Past `LOCATION_INTERVAL_MS` it should fall back to `LOCATION_INTERVAL_MS`, and the option must be reapplied to the client each time. A null location should only set `FAIL`, without notifying listeners or touching the interval. A non-null failed location should deliver the address to listeners and adjust by its error code. `restartClient` should deliver a usable cached location to listeners before `onLocationSuccess`, then start location. `stopClient` should stop a started client, unregister the listener, destroy the client and leave it null, so that a repeated stop is harmless.